The live-download screen crashes in a few situations. If the database has no record for a vodId, marking a row as waiting through `queryByVodId` throws a NullPointerException. This happens both in the confirm-dialog path and in the row click handler, in the activity and in the fragment. The activity can also crash in `onPause` or `onResume` when the broadcast receiver has not been created. When the user taps the reload view after a failed load, list updates stop arriving. The screen should survive these cases and keep receiving download-state broadcasts after a reload.

Right now, whenever a row is queued, the code looks up the stored `LiveVod` with `baseUtil.queryByVodId(liveVodBean.vodId)`. It sets `status` to the WAIT value and writes it back with `UpdateVodId`. It never checks what the lookup returned. If the row was deleted or never saved, that lookup probably returns null, and the assignment to `status` crashes. The same pattern appears twice in the activity and twice in the fragment, so I'll put the same guard in all four places. When the record is missing I'll skip the database write and leave the rest of each branch alone. The UI text "等待中" and the download request still go ahead. Without a record there is nothing to update, so skipping is correct. Inserting a fresh record here would be guesswork.

The receiver lifecycle pairs `registerReceiver` in `onResume` with `unregisterReceiver` in `onPause`, using the custom permission string. Neither call checks `receiver`. It is probably assigned inside `initData` or a load callback, so when the first load fails it may still be null when the lifecycle methods run. I'll null-guard both calls and keep the permission argument unchanged.

The `reLoading` click calls `initData()` again. That may create the receiver for the first time, and it would not be registered until the next `onResume`. So after `initData()` I'll register it, under the same null check and with the same filter and permission. One edge case needs care. If the receiver already existed and was registered in `onResume`, registering it again is probably harmless to Android, but the single unregister in `onPause` then has to balance it. I need to check how `receiver` is created in `initData`. If it is reassigned each time, the old instance could stay registered.

A test should cover three things. First, clicking a row or confirming the dialog for a vodId with no stored record must not throw. Second, pause and resume with a null receiver must not crash. Third, after a reload, a broadcast sent with the permission must reach the list.